When a dummy animation repeats without a repeat delay, each repeat goes one level deeper into the call stack. A large repeat count, or an endless count of -1, overflows the stack and crashes the app. Repeats without a delay should run at a flat stack depth, and a listener should still be able to stop an endless animation.

Right now the repeat check either notifies stop when `_dummyAniRepeatLeftCount` hits 0, or decrements a positive count (-1 stays endless) and moves on to the next repeat. With a delay it hands off to `_dummyAniRepeatDelayStart` and returns. Without one it calls `checkRepeatDummyAnimation()` again directly. That is plain recursion, one frame per repeat. With -1 it never returns, so it must end in a stack overflow, and a big finite count can do the same.

I'll turn the recursion into a `while (true)` loop in the same method. A count of 0 still calls `notifyStop()` and breaks. The delay branch still schedules through `_dummyAniRepeatDelayStart` and breaks, so its behaviour is unchanged. The no-delay path loops instead of recursing. A recursive re-entry went back through the method's entry guard. The loop doesn't, so to let a listener end an endless run I break once `_startAnimationFlag` is false. It's worth checking that the stop path really clears that flag.

Tests should cover several cases. A finite count without delay should fire stop exactly once. A very large count should not overflow. An endless count should end when a listener stops the animation mid-repeat.